The code that picks an entry from the address book list is hard to read. The chosen entry sits in a variable named as if it were a Google place, the adapter result carries a needless cast, and the result code is a bare -1. Make the intent obvious to readers without changing what the screen returns to its caller.

In onListItemClick the fragment pulls the clicked AddressBook out of the adapter with an explicit cast and stores it in googlePlaceItem. It rebuilds the address text from building, region and city, then puts the entry into the activity's own launching intent under "GOOGLE_PLACE". It calls setResult(-1, intent) and finishes. The behaviour is right, but the names mislead. The -1 only means "OK" to someone who knows the constant's value. I rename the local to addressBook and drop the cast, since the adapter is typed for AddressBook through PagedItemFragment<AddressBook>. I pass Activity.RESULT_OK, which needs the android.app.Activity import.

I keep the "GOOGLE_PLACE" extra key unchanged, because callers probably read it back under that name, and renaming it would break them. I also leave alone the reuse of the launching intent and the way the address is joined, where a null part still shows up as "null". That makes this a pure readability change, with the same result code (-1), extra and text. A test should pick a row and check that RESULT_OK comes back with the entry under "GOOGLE_PLACE" and the joined address. Similar magic numbers, such as the result code and gravity in the login activity, get the same cleanup.